Opening a book now stops with a "The book could not be opened." alert whenever the book database yields no row from its `book` table. The book is never loaded and the reader does not move on. Drop that refusal. Loading should carry on as it does for any other book, with the book's texts left empty where no row exists. Opening one book after another must still land on the second book's own entries.

Both load paths in pelsaTra_2 work the same way. Each one calls SQLiteImpl.createSQLiteDatabase and setBookName, then constructs a Book and checks isValid(). If the check fails, it calls displayInfoForType with failedToOpenBook and returns before NavigationStack is set up. displayInfoForType handles only that case, building an AlertDialog from currentActivity or context_. Book sets valid_ only when its SELECT on table `book` returns a first row. So any database without that row, or any moment when no database is open, ends the load with an alert. I want to drop the early return in both paths and let loading proceed. Book then just exposes empty strings, and isValid() can go from Book. That is cleaner than loosening the condition, because nothing else needs validity.

I am keeping displayInfoForType as an empty method rather than deleting it, since other callers probably still pass InfoTypes ordinals; that needs a look. The AlertDialog import goes away. The old test asserting the alert message no longer applies. A replacement test should open one book and then another through componentDidLoadWithSearchResult, each reaching a DocumentActivity. After a relaunch it should check that the ModuleListActivity title is "Sample Book".